The test driver has no way for an app test to choose an action from the main screen's toolbar menu, such as opening the profile. Flows that begin there, like logging in, signing up and logging out, cannot be tested end to end. Tests need a call that taps a toolbar menu item by its id, the same way a user would, whether the item shows as an icon or sits in the overflow.

The Driver already has helpers to start the app, tap views, open activities, wait for conditions and log in through the server and the stored session. None of them reaches a toolbar menu item. Those items are not views the way buttons are. An icon might be found as a view, but an entry in the overflow cannot be found that way at all. The new log-in, sign-up and log-out tests all need to open the profile through the toolbar_profile_button item first.

I'll find the androidx Toolbar in the activity's decor view with the existing find helper. Then I'll call performIdentifierAction with the item id on its menu. This runs the same handler the activity uses, whether or not the item is showing, and avoids any reliance on overflow popups. Afterwards I'll call idle so queued work settles before the test goes on. This needs the activity to use an appcompat Toolbar, which I should still check. The tests themselves then tap the profile's log-in and sign-up buttons after the tap.